The scan event handler no longer works against the current data layer, notification and clock APIs. When a beacon scan arrives it should look up the sensor and its characteristic for the active account. It should apply the per-type throttle and check the most recent event. Then it should either raise the sensor-scanned notification with the right action buttons or pass the scan on to the scan service. For sensors that belong to another signed-in account, it should show the inactive-account notification. Today none of this builds or behaves correctly, so scans are effectively dropped.

Right now the handler treats the data layer as if it returned plain values. It calls `productRepository.fetchPage(uuid, major, minor)`, `characteristicsApi.fetchCharacteristicHistory(guid)` and `eventApi.syncEvents()` directly. These are callback-style methods that take a continuation as their last argument. The handler never passes one, so it never actually gets a `Sensor`, `SensorCharacteristic` or `Event` back. The `DataLayer` accessors are also being renamed to match the types they return. Before the rename, `getProductRepository` handed back a `ProcessDataSource`, so `dataLayer.productRepository` was the wrong object as well. Once `getProductRepository`, `getCharacteristicsApi` and `getEventApi` line up with their types, each call only needs bridging into the suspend function. A small shared helper is the way to do that; it supplies the continuation and lets me keep the null checks and log lines exactly as they are. I would rather do this than rewrite each call site with its own suspendCoroutine block.

The clock arithmetic uses unclear members `x` and `w` on the current instant. I want it to read as plain subtraction on a kotlinx.datetime `Instant`. The throttle default becomes now minus 1.days, so a sensor's first scan still passes the window check. The elapsed time becomes now minus the last update. For the recent-event age, `s_2.c(recentEvent.datetime, Clock.zone)` has to be treated as an `Instant` before subtracting. That cast needs a look, because if `s_2.c` returns some other type it fails at runtime instead of at compile time. The `<= 24.hours` comparison stays unchanged.

The notification side has drifted too. `sensor.poi` probably no longer offers `displayName`, so the text comes from `poi.name` alone. `Notification2.SensorScannedNotification` and `SensorOfInactiveAccountScannedNotification` have to be built with positional arguments plus trailing values that leave the remaining constructor parameters at their defaults. The action entries are singletons reached through `INSTANCE`. The factories that read these notifications move to `getSensorName`, `getEventType`, `getSensorGuid` and `getUserId`. I should check that the positional order of `NotificationSensorData` still matches: amid, event type, text, guid, battery, firmware.

For forwarding, the scan service's entry point is now `onBeaconScan`, not `onRemoteScan`. `BeaconScanData` now takes a fifth argument, which I pass as null. The log messages still say "onRemoteScan"; I'll leave them as they are for now. In the inactive-account loop, `accountManager.accounts` has no element type the loop can use. Filtering it to `AccountInfo` gives me `account.amid` and a usable key for the `datalayers` cache. The loop still notifies only for the first account whose repository knows the sensor and owns its poi.

There are a few edge cases to keep. A null sensor or null characteristic must still log and return early. A LOG characteristic must never produce a push notification; it always goes to the scan service. The TIME and PROJ action choice depends on whether the last event's property is START. If `poi.amid` is null, the code still throws `IllegalArgumentException` at both places it reads it.

Tests should use a fake data layer whose callback methods complete with a given sensor, characteristic or event, or with null. They should cover these cases:
- The no-sensor and no-characteristic early exits.
- The throttle: the first scan passes, and a repeat inside the window is dropped.
- TIME with a START event offers End, and without one offers Start.
- DOCUMENT, PROCESS and DELIVERY_NOTE each offer their single action.
- LOG goes to `onBeaconScan` with no notification.
- Only the matching account triggers the inactive-account notification.